Clicking a view that has no jump-right tag set still triggers the jump-right permission check instead of just running the normal click. Untagged views should go straight through to their ordinary click handling, and only tagged views should be checked.

In aroundOnClick I read the tag under R.id.tag_for_aspect from the clicked view and pass it through String.valueOf. When the tag is missing, that call returns the four-character string "null", so TextUtils.isEmpty is false. Every untagged view therefore skips doOnClick and goes to JumpRightManager.INSTANCE.verifyJumpRight with "null" as the right name. The existing comment even states this behaviour. The fix is to turn a null tag into a real null before the isEmpty check, which isEmpty treats as empty, and to drop that comment.

A simpler option is comparing the result to the literal "null", but that would wrongly catch a tag whose value really is the text "null". Checking the tag object itself is more exact. A tag set to an empty string still reaches doOnClick as before. A test should pin down that an untagged view calls doOnClick and that a tagged one still reaches verifyJumpRight.